When the server sends an empty reply, the school specialty info screen and several other school screens can crash instead of showing their usual parse-error toast. An empty body should be handled like any other unparseable response: show the toast and stop, with no crash.

Right now the success callback parses the response into InterfaceResponseBase with gson.fromJson inside a try block. Any exception shows the R.string.parse_json_error toast. Gson does not throw on empty input, though. For an empty string it returns null. That null base passes the catch, and the next access to its errcode throws a NullPointerException outside the try.

The simplest fix is to treat a null result as a parse failure. I throw a JsonParseException right after the fromJson call, still inside the try, so the existing catch shows the same toast and returns. That keeps a single error path instead of adding a separate null branch with its own toast. The same pattern is needed in the other activities that parse this envelope. A test should check that an empty body shows the parse-error toast without crashing, and that a valid body still goes on to setResponse.